The coin screens' tests repeat themselves and mix unrelated stories. Buying VIP twice is checked inside the "refused when short" test instead of with the first purchase. Withdrawing needs its own fresh user and a second account bound behind the screen's back, although the mall test has just bound one through the UI. The stale-balance refusal starts from a leftover 100 coins, not from an empty balance. Each test should tell one coherent story with no duplicate setup, and the refusal should be shown at exactly zero. The helper waits should also read more simply.

Today vipBoughtWithCoins opens MyVipActivity for a user with 1000 coins, pays once, and checks 700 left and the expiry text. The renewal behaviour is tested elsewhere, in coinsForVipRefusedWhenShortAndExtendTheExpiry. That test makes a second 1000-coin user, buys twice, and asserts that the second mature_time is first + 90 * 86400L and that 400 coins remain. It then posts coin/getVip with config_id 2 to drain the balance behind the app's back and clicks again. The result is a leftover of 100 coins, and the refusal only holds because 100 is below the price. So that one test covers three separate behaviours, and the "never below zero" claim is never checked at zero.

My plan is to move the renewal into vipBoughtWithCoins, renamed to vipBoughtWithCoinsAndExtendedFromItsExpiry. The user there already has 700 coins after the first purchase, so I can reset ShadowToast, click vip_coin_pay_tv again, wait for "会员开通成功" and assert second == first + 90 days. Then I check 400 coins and the expiry text showing date(second). This reuses the first purchase rather than making a second 13-pack user.

The refusal test becomes coinsForVipRefusedWhenShort. The poor 60-coin user stays as it is. For the stale case I switch to freshUser(12), a 300-coin user, and open the VIP screen so it shows the balance. Then I post config_id 2 directly. Judging by the 1000 to 700 drop, that costs 300, which brings the server to exactly 0. A click in the app with its stale balance should then leave 0 coins and the mature_time recorded after the direct purchase. Pinning the balance at 0f, instead of 100f, is the point. It shows the server refuses at the boundary and does not merely happen to land above zero. I settle() instead of waiting for a toast here, because I am asserting server state, not a particular message.

The withdraw test duplicates the mall test's setup. It uses a fresh 300-coin user, binds an account with a raw mall/account/save post, navigates to MallAccountListActivity and clicks the row. The mall test already binds zhang_san01 through the UI and confirms it on the server. It probably already has the MallWithdrawalsActivity it needs in scope at that point. I should check that before I drop the separate setup. I fold the withdrawal assertions, "10 元" and the "转账完成" toast, into the end of the mall test and rename it mallListsTiersBindsAnAccountAndWithdrawsToIt. One consequence is that the withdrawal is now exercised against an account bound through the UI rather than one injected by post, which is closer to real use.

Separately, the helpers click, see, toastIs and itemsAre build anonymous Callable<Boolean> classes. They capture parameters declared final only to satisfy the inner class. I replace them with lambdas and drop the final modifiers and the local alias `a` in click. Another test file in this change used a method reference, login::isFinishing, but only in a test it removes, so Java 8 source level is probably enabled. It is still worth confirming in the build config. The parameters are never reassigned, so they stay effectively final.

After this, the imports in this file need a look. MallAccountListActivity and ListView may no longer be used once the standalone withdraw test is gone, and Callable is still needed as the return type of toastIs and itemsAre. The tests should pin down three things. The exact 90-day extension is measured from the previous expiry. Both coins and expiry stay unchanged when the server refuses at a zero balance. And the withdrawal completes against the UI-bound account.